IntegrityViewModel still calls the old three-argument `attach` on IntegrityTokenProvider, whose API is being reworked. Both of its integrity paths still need a plain token string on success and a Throwable on failure. The other view models are moving to the reworked provider as well.

Right now `checkIntegrity` and the later integrity path both call `IntegrityTokenProvider.instance.attach` with a String success lambda, a Throwable failure lambda and a trailing `0`. The provider's API is changing, so `attach` stops being the entry point. SearchViewModel is moving to `requestToken`, whose success callback receives a `StandardIntegrityTokenProvider` rather than a String. That variant does not fit here, because `onCheckSuccess` and `onIntegrityProvided` both take a String. So I use `fetchToken`, which hands back the token string and keeps these handlers unchanged.

The meaning of the old trailing `0` is unclear. I still need to check in the provider that dropping it does not change any retry or delay behaviour these calls relied on. The second path must still set `integrityResult` to `Resource.success(null)` before the async fetch, so observers see an empty state first. Any remaining callers of `attach` elsewhere probably need the same migration.

A test should pin three things:
- In both paths, a successful string reaches `onCheckSuccess` or `onIntegrityProvided`.
- In both paths, an error reaches the matching failure handler.
- `integrityResult` is set to `Resource.success(null)` before the outcome arrives.